The date helper in com.stepstone.base.util refers to its Joda-Time date and period types by the names l_2 and p_2, both in its imports and throughout the code. Those names probably do not match the actual Joda-Time class names, which would keep the file from compiling or resolving, and they also make the code hard to read. I want the helper to refer to Joda-Time's real local-date and period classes so it builds cleanly and reads clearly. Its behaviour must stay exactly the same: duration text, parsing, ISO date building and the month/year labels.

Today the class imports org.joda.time.l_2 and org.joda.time.p_2 and uses them everywhere. parseDate returns an l_2. formatDuration takes two of them and builds a p_2 from the start date and the end date with one unit added. parseYearAndMonth, buildIsoDate and getWorkExperienceDateLabel construct or consume l_2 values, and the range formatter uses new l_2() for an ongoing end date. From how they are used, with a constructor taking year, month and day, a no-arg "today" constructor and a two-date constructor for the span, these are clearly Joda's LocalDate and Period. The names probably do not resolve against the library, so the file probably does not compile, and even if it did, nobody could tell what these types are.

The fix is to name the real types, LocalDate and Period, in the imports, the parseDate and formatDuration signatures, and the local variables. I will not go further and touch the method calls on those objects, such as J(1), C(), B(), G(), O().a(), E(...), I().c() and H(). Their names are unclear, but renaming them is a separate and riskier question. This task is about type references only. Swapping to java.time or another date API would be a larger change that could also alter behaviour, so it is out of scope.

Behaviour has to stay the same, including the existing edges. formatDuration returns an empty string for a null start date and dereferences the end date without a check. An empty end string or the endCurrent flag still means "ongoing", with today's date used in that case. buildIsoDate always uses day 1. Nothing in this rename should move any of that.

Other files have the same kind of placeholder type names. SCRelatedSkillsRepositoryImpl uses v_2 for the RxJava Single, and LibraryVersionRegistrar uses d_2, r_2 and e_2 for Firebase Component, Dependency and ComponentContainer. Those are being corrected in the same sweep. Any other callers that reference l_2 or p_2 still need a look. A test should pin down that buildIsoDate for month 3 of 2020 yields a string ending in "-01" in yyyy-MM-dd form. It should also check that parseYearAndMonth returns the year and month of a date parsed with its pattern, and that formatDuration with a null start returns an empty string.